CustomSwipeRefreshLayout's touch interception checks the event action against raw numbers (0 and 2) and needs a comment to say what they mean. That is easy to misread. The comparisons should name the MotionEvent actions they mean, and the behaviour must stay exactly the same.

Right now the intercept logic reads event.getAction() into a nullable Integer. It treats anything other than 0 as a non-down event, and inside that it handles 2 specially: the drag is treated as sideways and the gesture goes to the children when the x distance from downX is more than touchSlop. A comment has to explain that 0 is ACTION_DOWN and 2 is ACTION_MOVE. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE instead. Those constants have the same values, so the branches take the same paths. I'll cut the comment down to the part that still says something, that downX holds the x of the latest press.

The null checks stay as they are. A null event still takes the non-down branch and skips the move check, since action is null there. Comparing the boxed Integer against an int constant unboxes it, the same as before. The SearchActivity cleanup, which swaps literals for RecognizerIntent and RESULT_OK, follows the same idea. A test should confirm three things. A horizontal move past the slop returns false. A down event updates downX. A null event behaves as it does now.